On the settlement form, choosing two incomes of the same type and tax rate (for example 修井收入 at 0.06, amounts 100.50 and 49.50) correctly merges them into one income row showing 150. However, the associated list then also shows the first income as 150 instead of its own 100.5. Each associated entry should keep its own amount, so the form does not misstate what was chosen and submitted.

In SettlementActivity, the chosen incomes are grouped by incomeTypeName and taxRate. For each group, the code takes value[0] as the group's row. It sums the amounts with BigDecimal, strips trailing zeros, writes the total into that bean's amount, and adds value[0] to cal. Because the row is the very bean object that the associated list also holds, overwriting its amount changes the first associated entry too. That is the bug.

The fix is to build the group's row from a copy of value[0] and leave the original untouched. The bean does not show a convenient copy method, and GsonUtils is already in lib_utils, so a JSON round trip through SettlementListBean::class.java gives a full copy cheaply. Building a new bean field by field would risk missing fields. The total then goes onto the copy, and the copy is what goes into cal. A group with a single bean also gets a copy, which is harmless.

The test serves two incomes of one type, opens SelectSettlementAmountBottomDialog, and waits for two items. It then uses cbAllChoose and confirms. It should pin down that the incomeRV row reads "150" (plain, not exponent form) and that the first associateRV row still reads "100.5".